HotelSearchFragment no longer compiles against the current dialog and HTML helper APIs. It implements a listener interface name that is out of date, and it formats the sorting-info message with a helper signature that is gone. It needs updating so the search screen builds and the sorting-info dialog still shows its formatted text.

The fragment implements AvailabilityDialogFragment.AvailabilityDialogFragmentListener, but that nested interface is now AvailabilityDialogFragment.AvailabilityListener. I only switch the name in the implements clause. The callback methods the fragment already overrides probably keep their signatures, but I still need to check them against the renamed interface. If they differ, the @Override methods stop compiling, so that compile error is my check.

The sorting-info dialog builds its message with HtmlHelper.formatHtml, passing the application context plus the resolved string. The helper to use now is HtmlHelper.fromHtml, which takes only the string, so the context argument goes away. Dropping it also removes a getActivity() call from that branch. The title, OK button and dismiss-on-press setup stay as they are. Other callers of formatHtml and of the old listener name elsewhere in the project probably need the same update. A test should open the sorting info and check that the dialog shows up only once per tag, with the HTML rendered rather than shown as raw markup.